Our Gson model classes import SerializedName under the alias LiveAlias and annotate fields with that name. This hides which annotation is really in use and is inconsistent across the codebase. They should use the real annotation name, SerializedName, everywhere, with no change to the JSON keys.

PlayImage imports com.google.gson.annotations.SerializedName as LiveAlias and tags its five @JvmField properties with @LiveAlias: uri, url, type, status and imageId. The alias name suggests something app-specific, but it is just Gson's annotation. That misleads readers and makes a search for SerializedName miss these fields. Some model files go further and import the same class twice, once aliased and once plain, which is redundant. Rather than keep the alias and document it, I drop it entirely and use the plain import. The same sweep reaches the other model classes. Where a file already has the plain import, I simply delete the aliased one.

Every string key stays exactly as it is, so serialization behaviour should not change. Annotation targets also stay as they are: @field: remains where it is used, and the @JvmField pairing is unaffected. What still needs a look is any remaining LiveAlias reference elsewhere in the project, since a leftover usage would fail to compile. A simple round-trip test should confirm that PlayImage parses "image_id" into imageId and serializes it back under the same key.